Callers that ask NewDataManager for measurement notifications while a request is already pending are never registered and never hear back. The same callback can also be queued twice. Every distinct caller should be notified exactly once when the pending request finishes, which is what users expect.

Right now GetMeasureNotification only adds the callback to notificationCallbacks when the list already contains it. The test is inverted. A new caller is never queued, so it falls through to the branch that may start a fresh request through HManager.getMeasureNotification(). A caller that is already queued gets added a second time and would be notified twice. What I want is this: if a request is in flight, meaning the list is non-empty, join it by adding the callback only when it is absent, and never start a parallel request. Only an empty list should reach the HManager branch. I'm keying on the list size rather than a separate flag because the queue already stands for "a request is outstanding". That rests on the list probably being cleared when the request completes or times out, and I still need to check that.

While I'm here I'll mark the singleton instance volatile so double-checked lazy initialization publishes the object properly. I should still look at whether getInstance actually uses double-checked locking. The list itself isn't synchronized, so concurrent calls could still race. A test should confirm three things: a second distinct caller during a pending request is notified, a duplicate registration yields one notification, and no second HManager request goes out.